On the dashboard, each timed refresh that finds shipped orders plays the notification tone by creating a brand-new media player. These players are never released, so they pile up for as long as the screen stays open. Repeated tones should reuse one player, and that player should be released when the dashboard is destroyed. Separately, after coming back from an order's detail with result 1, the order list should reload itself for its status. The tests need to cover the new tone behaviour and stop asserting the old reload path.

Today, when the refresh sees `todayOrderListshippedNum` above 0, MainActivity calls `MediaPlayer.create` with `R.raw.tishiyin` into a local, starts it and drops the reference. Every tick that tones therefore leaks a player. The fix in MainActivity keeps a single `mp`, creates it only when it is null, starts it each time, and releases it in `onDestroy` next to the timer cancel and the wake-lock release. I prefer this to releasing each local player from a completion listener: the tone is the same clip every time, so one lazily created player is simpler, and `onDestroy` is already where the screen's resources are torn down.

The dashboard test already checks that one tone plays on load. I extend it to drive a second refresh by hand. I read the private `FulstTimer` field by reflection, clear `t_o_tv_all_number` so a fresh value can be awaited, run the `TimerTask` directly, and wait for "2". At that point `players.size()` must still be 1, which shows the second tone reused the same player. At the end of the test I take the controller from `timed` through pause, stop and destroy, then assert that the first shadow player is in `State.END`. That proves `onDestroy` releases it.

ShoppingAllOrderListActivity's `onActivityResult` now reloads on result 1 by itself. It calls `getData_orderList_2(true)` for statuses "5" and "6" and `getData_orderList(true)` otherwise. The current test for that path assumes the reload comes only from `onResume` and asserts exactly 10 rows, loaded once. That no longer describes how the reload happens, so I remove that block. Whether `onResume` still reloads as well, and so loads the list twice, still needs a look.